The Robolectric tests for the running app carry internal tracking labels in their KDoc and inline comments. These are codes like "J141", "J142" and "J75", and prefixes like "Issue 72 item 3 (J142):". The dealer page, favourites, featured dealer, search results and my-account tests all have them. Readers without that tracker gain nothing from the codes, and they make the descriptions harder to scan. The comments should keep saying what each test checks in plain words, with the tracking references gone. The sentences should still read naturally, and the test code should behave exactly as before.

Each test in `DealerPageActivityTest` opens with a KDoc that names a tracking code before saying what it checks. Examples are "J141: leaving the page (home) while it still loads…", "J143: a phone shown and then tapped opens the Call dialog…" and "Issue 75 item 2 (J142): at 360dp, with 14 Offers dragged 400dp…". The class KDoc has the same problem: it lists the page's parts with "(J141)", "(J142)", "(J143)" and "(J144)" in brackets. One block chains several codes: "J150, J151, J149:". The other test classes do the same thing. `FavouritesInAppTest` uses "J149", "J151" and "J63", in its KDoc and in an inline `//` comment. `FeaturedDealerInResultsTest` uses "J76", `SearchResultsActivityTest` uses "J75" and "J39", and `MyAccountScreensTest` uses "J122", "J123", "J129", "J15", "J7" and "J36".

These labels only mean something next to an outside list of requirements and issue items. The prose after them already says what the test pins down, so the code adds nothing for someone reading the file. It also goes stale once that list moves. The fix is to drop the prefix and keep the description.

Dropping the prefix leaves a sentence starting in lower case. So I capitalise the first word: "the offers filter dialog…" becomes "The offers filter dialog…", and "at 360dp the Offers' empty text…" becomes "At 360dp the Offers' empty text…". Where a code sits in brackets mid-sentence, as in the class KDoc or "(J123)" and "(J129)" in the my-account header, I remove the bracket with its surrounding space. I rejoin the commas so the list still reads: "its header and tabs, offers, overview and, with seller ratings on, its reviews." In the favourites header, "following a removal (J151); J63: the home page's…" becomes "following a removal; the home page's…".

I leave alone any reference that carries meaning on its own. "CARS-31623" and "CARS-52114" name feature flags the tests switch on, and the test names say "with the net-prices flag". Those stay.

I weighed keeping the codes in a different form, such as an annotation or a trailing "see also" line. That would keep the same dependency on the tracker, just moved somewhere else. It is simpler to have the descriptions stand alone.

Edge cases are mostly about wording. Multi-line KDoc blocks keep their continuation lines untouched, and only the lines carrying a code change. I make sure no doubled spaces or orphan colons are left behind. The `@GraphicsMode(NATIVE)`-annotated tests and everything below the KDoc stay as they are. The change touches no identifiers, assertions, imports or annotations, so nothing compiled differs. Other test files in the suite probably carry the same labels. I need to grep the whole test tree for the "J" plus digits pattern and for "Issue N item" prefixes and treat each hit the same way, so no file is left half-cleaned.

No new test is needed, because behaviour is unchanged. The check is that the suite still compiles and runs green. A final search should also find no tracking codes left in comments.